The native ad source no longer lines up with the current request builder: the win and loss notice requests are built through listener and finishing calls the builder probably no longer offers. The reward video setup also passes custom data in a type the server-side verification options do not accept. The code needs to build again, with win and loss notices still sent to their URLs and their callbacks still attached, and with reward video custom data still handed to verification.

Right now both notice paths build an ApiRequest2 through its builder. They set the URL, set a success listener and an error listener, call build(), cast the result to ApiRequest2 and execute it. The loss path wires onBidResponse and onRequestError. The win path wires onReportFailed and onBidRequestError. The builder's API has probably moved to setListener for the success callback and self() to finish. So I swap those two calls in both places and keep everything else the same: the URL, the error listener, the callbacks, the cast and execute(). I'm not redesigning the request here, only adapting it to the builder as it stands. I still need to check whether self() really returns the built request, so the cast to ApiRequest2 holds at runtime and doesn't just compile.

For the reward video, ServerSideVerificationOptions.Builder.setCustomData probably wants a String, and getCustomData() probably returns something else. Changing getCustomData itself could break other callers, so I convert at the call site with String.valueOf. One edge case: if getCustomData() returns a null object, String.valueOf gives the literal text "null" instead of null, and verification would receive that. I need to look at what getCustomData can return. A test should confirm that each notice request goes to the given URL with both listeners attached and is executed. It should also confirm that the verification options carry the user id and the string form of the custom data.